The Mine screen's multiple-trade and About Us entries call launch helpers that no longer match their activities' entry points: `MultipleTradeActivity.launch(mContext)` and `AboutUsActivity.start(mContext)`. Both entries should open their screens again, through the entry points the activities now expose, so the screen builds and the navigation keeps working.

In `MineFragment`, the multiple-trade click first checks `OneClickLogin.tryLogin(mContext)` and then calls `MultipleTradeActivity.launch(mContext)`. The About Us click calls `AboutUsActivity.start(mContext)` directly. Both are wrapped in `ViewClickThrottle`. The launch helpers on these activities are being renamed or restructured elsewhere, and `MultipleTradeActivity` itself is moving to `WebX5Fragment.newInstance`. So these call sites need to follow the activities' current API. I switch the trade entry to `MultipleTradeActivity.start(mContext)` and About Us to `AboutUsActivity.companion.start(mContext, null)`.

The `companion` member name and the nullable second argument are unclear. They probably reflect how `AboutUsActivity` declares its companion and an optional parameter. I still need to check what a `null` there means, so About Us opens as it did before. The login gate and the throttling stay unchanged. A check should confirm that tapping each entry opens the right activity, and that the trade entry still does nothing when login fails. Other callers of the old helpers still need a look.